The old cart page shows a rebate banner that has a 意见反馈 link. Nothing in the walk tests proves what that link does. It should open the suggestion form on the goods type. The form should refuse to submit while the contact number is not a valid mobile number. Once a valid suggestion is sent, the server should hold it with the title, content, phone and type entered, and the user should land on 我的反馈 with the suggestion listed there. This is how users ask for products they cannot find, so it needs to work end to end.

Right now the walk test class has one rebate test, cartRebateBannerOpensTheStarProducts. It does all its setup inline. It starts to main and switches the rebate policy on for the company. It then strips every star item out of the server cart, and if that leaves the cart empty it adds item 500001, because an empty cart shows no banner. After that it goes through the 限时秒杀 home icon, taps fl_cart, and waits for the old cart activity. The test only covers the banner's route to the star products. It never touches the banner's 意见反馈 link (tv_new inside ttv_info) or the suggestion flow behind it.

The new test needs exactly the same starting state and the same route to the cart. Copying those lines would duplicate a fairly delicate precondition, with its star-free cart, non-empty cart and policy on. So I move the setup into a private rebateSetUp(store) that returns the policy, and the navigation into rebateCart(), which returns the settled cart FragmentActivity. The existing test then calls both, and its assertions and its finally block stay as they are. I leave the finally cleanup in each test rather than folding it into a helper. The two tests clean up different things: the old one also strips star items it may have added, while the new one only turns the policy off.

The new test, rebateBannerWritesASuggestionSeenInMine, first checks that the banner's link reads 意见反馈. It taps the link and expects the next activity to be SuggestActivity. It fills in suggest_title6, suggest_content and suggest_contact_number. The "6"/"8" naming for the goods type is unclear to me, so I only assert what the server stores, which is type 8. The phone edge case is the important part. With "1380013", which is not a mobile number, to_submit_btn must stay disabled, and I take a screenshot of that state. Retyping "13800138000" must enable it. That needs a `type` helper from StartWalkTest and assertFalse from JUnit, so both get imported.

After tapping submit, I read the last entry of store.suggestions(company()) and check its title, content, phone and type. That confirms the request actually reached the server, not just that the UI reacted. Then the next activity should be SuggestMineActivity, and its screen text should contain the submitted content, with a second screenshot taken there. Reading the last suggestion rather than a fixed index keeps the test stable if other walks also leave suggestions behind.

The test leans on support elsewhere that still needs checking or adding. ServerStore needs a Suggestion record with title, content, phone and an integer type, plus a per-company suggestions list, and the fake server must accept the submit endpoint and serve the mine list. On the app side, the banner link has to open SuggestActivity with the goods type preselected. The form must validate the mobile number before it enables submit, and on success it must move on to SuggestMineActivity. The screen(...) helper is probably already defined in this class or imported; I'll confirm before relying on it.

The test pins down five things: the link label, the target activity, the disabled submit button on a bad phone number, the server-held fields including type 8, and the listing in 我的反馈.